The recipe tab still reads its promo image URLs and the recipe-menu feedback popup state through the old privacy/config helper. The rest of the app now keeps these in the shared app cache, so the two can drift apart. The tab's VIP entry points also do not tell the purchase page which page the user came from, unlike "我的" and the guide flow. The left and right banners should open the blood-sugar and weight plans directly. The tab should read the same cached data as everything else, report "食谱" as its source, and keep the feedback popup rules as they are.

RecipeFragment has four ways to reach PurchaseVipActivity: the top banner, the left and right not-VIP banners, and the tap on a locked plan item. None of them passes a source page. MineFragment now passes fromPage = "我的" and CookBookLoadingActivity passes fromPage = "引导页", so the purchase page can tell where a user came from. The recipe tab should pass "食谱" on all four calls. The left and right banners currently pick their type through getVipTypeLeft() and getVipTypeRight(). I want them to name the plan directly: typeSugar on the left, typeWeight on the right. I still need to check that those helpers returned the same values today, so the banners do not silently swap plans.

The not-VIP and VIP-without-plan images come from PrivacyToggle.getConfig using the keys menu_html_no_vip1 to menu_html_no_vip3 and menu_html_vip. I keep those flag strings exactly and look them up through AppCache.getPicUrlByFlag, so the server-side keys stay the same. The early returns in refreshPlanState, for the not-VIP and not-started-plan cases, do not change.

The feedback popup is the riskiest part, because its state lives in four per-user values: the last shown date, a change counter, a show count, and a feedback id. I move each PrivacyToggle accessor one-for-one to its AppCache counterpart: the date, the change counter, the show count, and the pre-feedback id. The logic stays identical. An empty date means the popup is ready. Otherwise today, at yyyyMMdd precision, must be after the stored date. The change counter must be greater than 0. The counter is incremented before it is tested. The show count advances only while the counter is above 1 and the show count is below 3. Otherwise the reset branch runs. That branch passes 0 where the other calls pass user.id, which is unclear. It needs a separate look, but this step is a straight move and I do not mix a behaviour change into it.

Two assignments need a small adjustment. The menu list and the day meals arrive as result.data, and the fragment keeps them in mutable fields. The response types probably now come back as read-only lists, so I copy them with toMutableList() instead of assigning them directly. The null handling stays as it is: a null menu list becomes an empty mutable list, and null day-meal data keeps the previous dayMeals, so the banner keeps showing the last good result. Copying also means later edits inside the fragment cannot change the response object.

Other work has to land together with this. The PrivacyToggle import goes away here, and other callers of its recipe-feedback accessors need the same move. PurchaseVipActivity.start has to accept fromPage, since MineFragment already switches from "from" to it, and the guide flow drops its position argument. Anything still calling getVipTypeLeft or getVipTypeRight needs a check before those helpers are touched. RecipeCalendarActivity is being filled out in the same package and probably relies on the same cache and response types.

A test should confirm that each of the four entry points opens the purchase page with fromPage "食谱". It should check that the left banner uses typeSugar and the right banner uses typeWeight. It should check that the image views get the URLs stored under the same flag keys. For the popup, I would use a fixed clock and seeded cache values to check three things: the popup does not show twice on one day, the show count stops advancing at 3, and a change counter of -1 or 0 blocks it. Finally, a null or read-only result.data must still leave menus and dayMeals in the expected state.